The instruction texts for dodging and collecting do not reliably appear when their instruction pins come up, and the obstacle count drifts once obstacle pins are recycled. Both instructions should show every time they are needed, and the obstacle count should match the obstacles actually on court.

An instruction pin takes the shared dodgeText or collectText view as its pinView, then moves its Y by the pin's offset, and the dodge pin also sets its alpha. It never puts that view into room. Once the view has been taken out of room, probably when a pin is removed, a later instruction pin moves a view that is not on screen. I attach the view to room when the pin is built. A view that already has a parent would throw, so I still need to check that removal always detaches these two views first.

restartPin decrements obstacles for obstacle pins before it cancels the animators. Recycling is not leaving, and the removal path probably decrements as well, so the count can fall too low. I drop that decrement and need to confirm where obstacles is lowered instead. Tests should check that each instruction text sits in room once its pin exists, and that obstacles stays unchanged when an obstacle pin restarts.